PriceInfo's equals compares its nullable quantity and priceChainSymbol through zn.a_2.Q, a helper whose name is unclear and which other entity classes are also moving away from. The wanted outcome is null-safe equality through the standard Kotlin equality intrinsic, so equality reads the same across the model classes.

Today PriceInfo.equals checks quantity, a boxed Double that may be null, and priceChainSymbol by calling zn.a_2.Q and returns false whenever those calls say the values differ. The same helper appears in ActivityEvent, NodeEdge, Section, Drop and other model classes, all of which are switching to Intrinsics.areEqual. If PriceInfo keeps zn.a_2.Q, it becomes the odd one out and keeps a dependency on a helper whose meaning has to be inferred. I swap both calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the explicit early-return structure instead of folding it into one boolean expression, so the method still matches the style of its neighbours.

The edge cases are nulls. areEqual treats two nulls as equal and null against a value as unequal, which is what this comparison needs, and I should confirm that a_2.Q behaved the same way. A test should cover both fields being null, one side null, equal values and different values for both quantity and priceChainSymbol.